The driver history screen misbehaves when things go wrong. If loading the history fails, the spinner keeps turning forever and the user is never told why. If a swipe-to-delete request fails, the swiped row stays gone even though nothing was deleted. After a reload turns from empty to non-empty, the add button stays hidden. Repeated empty reloads stack up several "no drivers" placeholders. I want failures to stop the spinner and show the server's error message. A failed delete should bring the row back. The add button should return for users allowed to manage. There should only ever be one placeholder.

Today `callServer` asks the historical endpoint for data. Results arrive on the main thread. Its `onError` only prints the stack trace, so the progress bar is never hidden and the user sees nothing useful. The delete call has the same gap. Its `onError` just logs. The row is removed from `adapter.items` only in `onNext`, so a failure leaves the data intact. But the swipe has already taken the row off screen, so the list on screen no longer matches the data. The comment claiming "an error leaves the list unchanged" is only true of the data.

For the load error, I hide `R.id.progressBar` and show a short Toast built from `MyUtil.getErrorFromServer`. That helper is probably already the project's way of turning a Throwable into a readable message, so I reuse it rather than invent my own text. For the delete error, I call `adapter.notifyDataSetChanged()` so the unchanged item list is redrawn and the swiped row comes back. I also show the same kind of Toast. I considered re-inserting the item by position, but the data was never removed, so a full redraw is simpler and correct. The delete path only runs from an existing list, so `adapter` should be non-null there, but I'll glance at the swipe wiring to confirm.

The empty branch hides `R.id.fab`, but nothing in the non-empty branch shows it again. So an empty result followed by a non-empty reload leaves the button missing. I can't make it visible unconditionally, because the button is meant for users who can manage drivers. So I check `new SessionManager(getApplicationContext()).getUser().permissions.canManage(permissions)`, using the same `permissions` that already drives the placeholder. I still need to confirm that `getUser()` cannot return null on this screen. I also need to check how the fab's initial visibility is set elsewhere in the activity, so the two stay consistent.

The empty branch adds a fresh view from `MyUtil.getEmptyView` to `root` every time, without removing an earlier one. Before adding, I look up `R.id.viewEmpty` and remove it from `root` if present. That mirrors what the non-empty branch does with `emptyView`. It assumes `getEmptyView` gives its view that id, which I need to verify. Otherwise the lookup silently finds nothing and duplicates remain. The comment above `callServer` about errors leaving the spinner up has to be updated, and so does the delete comment.

Tests should pin down several behaviours. A failed history load hides the progress bar and shows a Toast. Two empty loads in a row leave exactly one placeholder. An empty load followed by a non-empty one removes the placeholder and shows the fab only for a user whose permissions pass `canManage`. A failed delete restores the swiped row with the item count unchanged. A successful delete still removes exactly the row at that position.